In the menu screen, choosing a country or a gender from its picker updates the button but does nothing afterwards, because the completion callback is empty. After a country pick the user's data should refresh, and after a gender pick it should sync, so the rest of the screen and the stored profile stay current.

Right now showCountryPicker and showGenderPicker call the shared picker helper with the item list, the target button, the index of the button's current text, and the next field to focus (menuEditTextCity and menuEditTextPhone). Each then passes an empty trailing lambda as the completion callback. So a selection changes the label and nothing else. That empty callback is the gap.

I'll pass existing named actions in place of the empty lambdas: UserDataRefreshAction.INSTANCE for the country picker and UserDataSyncAction.INSTANCE for gender, each cast to () -> Unit to fit the helper's callback type. Reusing these shared actions keeps the refresh and sync logic in one place rather than copying it into inline lambdas here. The cast is unchecked, so I still need to confirm that both objects really are zero-argument function types, or opening the picker will crash with a ClassCastException. A test should check that choosing a country runs the refresh action once, choosing a gender runs the sync action once, and the button text and the next-field focus work as before.